The notification screen relies on base-class helpers and a child-fragment field whose names no longer match what they do. The "network error" and "content" helpers really toggle a generic placeholder, and the per-tab URL is not really a message URL. Rename them so callers read correctly.

Today, when the tab list request succeeds, the fragment caches `tabInfo` and calls `showContent()`. On failure it calls `showNetworkError()`, but only while `tabInfo` is still null, so an earlier list stays visible. Both helpers probably live in `NetworkAwareFragment` and swap a placeholder view in and out. The `showNetworkError` name suggests the view is tied to network failure, which is misleading if other screens use it for other empty states. In `getItem`, each tab's child fragment gets `messageUrl = pageUrl()` next to `pageTitle`. That value probably serves as a page identifier for tracking rather than as a message source. I am renaming for clarity rather than adding wrappers, so the old names do not linger beside the new ones.

The renamed members are declared elsewhere, so I still need to rename them in the base class and the child fragment and update every other subclass and caller. The behaviour must stay exactly the same. That includes the null check on `tabInfo` before showing the placeholder and the deferral of `setupTabs()` until `getUserVisibleHint()` is true. A test should check that a failed load with no cached tabs shows the placeholder. It should also check that a success hides it, and that each tab fragment gets the page URL from `pageUrl()`.